The home screen code talks to the Compose runtime through short, unclear names such as m_2, a2_2, j5_2 and z3_2, with calls like t, X, h, N and M. That makes the composition logic (restart groups, remembered values, node creation, tracing) very hard to read, review or change safely. I want this screen to use the public Compose runtime types and methods by their real names, so its remembering and recomposition behaviour can be understood and maintained. What the screen does must stay exactly the same. The sibling home, levels and statistics screens need the same treatment.

Right now HomeScreen takes an m_2 as its composer and drives everything through one-letter methods. t opens the restart group and z closes it, returning a z3_2 whose a method registers the restart lambda. X and M bracket replace groups, h reads a remembered value, N stores one, and m_2.a.a() is the empty sentinel. n and W both report whether an argument changed. w and C implement the skip path. The node dance uses x, v, p, i, L and U, with j5_2.a and j5_2.b as the updater. h_2.b gives the key hash, h_2.c handles a missing applier, s4_2.i builds the sheet flag held in an a2_2, e3_2.a adjusts the changed flags on restart, y0.f_2.e wraps the pager content, and q0.w_2.L, U and T handle tracing. None of this can be read without keeping a translation table in your head.

The fix is to map each of these onto its Compose runtime counterpart: Composer with startRestartGroup, endRestartGroup, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and endNode; Updater.constructorImpl and setImpl; ComposablesKt.getCurrentCompositeKeyHashCode and invalidApplier; SnapshotStateKt.mutableStateOf$default producing a MutableState; RecomposeScopeImplKt.updateChangedFlags; ScopeUpdateScope.updateScope; ComposableLambdaKt.rememberComposableLambda; and ComposerKt for tracing. I keep this strictly one to one. Every group key, such as -718016497, 182890736 and 182891941, stays the same, and so does every call order and every mask. The composer matches slot-table positions against exactly this sequence, so any change to the structure would alter behaviour. I considered leaving the short names and adding comments, but the comments would drift and the calls would stay unreadable. Rewriting the screen in a different shape is out of scope.

The part that needs care is that n and W are different calls. n is used on the navigation object, both for the parameter check and for the two navigation callbacks, and it becomes changedInstance. W is used on the tabs list for the page-count lambda, and it becomes changed. Mixing these up would compile fine but could change when the page-count lambda or the navigation callbacks are rebuilt. The mutableStateOf$default call keeps its trailing default mask of 2 and null arguments, so the flag still starts as false. The restart lambda still forces bit 1 through updateChangedFlags before it calls HomeScreen again. Inside the pager lambda, the box node is still closed with endNode before tracing ends, and the two endNode calls after the pager still close the inner column and then the outer column, in that order.

Names outside the runtime, such as u_2, c1_2, g1_2, g_2.H8, BackgroundKt.d and e0.b0_2.g, stay untouched for now. They belong to layout, foundation and navigation code, and they probably deserve a separate pass.

HomeScreen calls DashboardScreenKt.DashboardScreen and StatisticsScreenKt.StatisticsScreen with its composer, and RateUsDialogKt gets it as well. Their parameter types have to move to Composer at the same time, or the calls will no longer line up. The dashboard, line-series and levels files use the same aliases and need the same mapping. Anything else that still refers to q0.m_2 needs a look too.

A test should pin down that nothing observable changes. The home screen should still show two pages. Page 0 should show the dashboard, and its two callbacks should navigate to "landador_levels" and to training. Recomposing with the same navigation instance should skip the body and keep the remembered callbacks identical. Moving to the statistics page should still set the sheet flag, and the dialog should then appear after the columns, as it does today.